Our Robolectric phone harness can launch the app, tap views, go back and wait for screens, but it cannot use the system search dialog or drag a list to its end. That leaves keyword search untested: the suggestions the app's provider offers, typed searches, picked suggestions, and the result list that loads more pages as the user reaches the bottom. The harness should be able to list the suggestions for some typed text, submit a search or pick a suggestion row, and scroll a list to its last row the way a finger would.

Phone is the harness the activity tests drive. It can launch the app, start intents through its own start(intent, null, -1), run the looper with run, find the top activity with top(), wait with until and collect the visible texts of a view tree. Nothing in it touches SearchManager. A test therefore cannot see what the map screen's search box would suggest, nor deliver the search intent the system dialog would send. There is also no realistic way to bring a ListView to its end, which is what triggers the next page in the paging lists.

For search, I want the harness to behave as the dialog does rather than inventing intents in each test. The searchable configuration belongs to the top activity through its android.app.searchable metadata. So I read the ActivityInfo with GET_META_DATA and turn it into a SearchableInfo with SearchableInfo.getActivityMetaData. A NameNotFoundException there means the test is broken, so I rethrow it as an AssertionError. Suggestions come from SearchManager.getSuggestions(si, text, 50). That means the app's provider is queried with the same URI and selection the manifest declares. Calling the provider directly would skip that wiring, and it is the wiring I want covered. suggestions(text) returns SUGGEST_COLUMN_TEXT_1 for each row, and it treats a null cursor as no suggestions.

search(text, row) builds the intent. A negative row means the typed text was submitted, so the intent is ACTION_SEARCH with QUERY set to the text. Otherwise I move the cursor to that row. The action comes from SUGGEST_COLUMN_INTENT_ACTION, falling back to the searchable's suggest intent action and then to ACTION_SEARCH. The data comes from SUGGEST_COLUMN_INTENT_DATA or the searchable's default. The query comes from SUGGEST_COLUMN_QUERY or is left out. A small column helper returns the fallback when a column is missing or null. In both cases USER_QUERY carries the typed text, the component is the searchable's search activity, and FLAG_ACTIVITY_NEW_TASK is set. Then I start the intent and run the looper once. The caller has to pick a row that exists, because the row cursor is not checked before reading.

scrollToEnd is static because it needs only the list. Calling setSelection on the last row and idling puts the end in view, but that probably never tells a scroll listener that the user stopped there. The paging list, IdelListView, most likely acts on scroll state changes. So after the selection I dispatch a down, two moves and an up at the list's horizontal centre. Their offsets run 0, 100, 1000 and 1000 ms from a common start time. The finger starts at the vertical centre and sits 50 px above it for the two moves and the up. Then I idle the main looper again so that whatever the stop triggers gets posted and run.

The new imports cover SearchManager, SearchableInfo, Cursor, Uri, SystemClock, MotionEvent and ListView. The app itself does not need to change for this, though its searchable metadata and provider have to resolve under Robolectric.

The tests should pin down several things. Empty text suggests nothing, "学军" suggests exactly 杭州学军中学, and picking that suggestion opens the result list with the one match. A typed "杭州市" shows pages of ten, and scrolling to the end loads the next page. At the IdelListView level, stopping at the end twice before a page arrives asks only once, and a failed page is asked for again. Once all 25 rows are shown it stops asking and shows the "已达最后一页" toast.